The bottom tariff action inflater, and several sibling three-argument function classes, implement an unclearly named three-argument interface instead of the standard Kotlin three-argument function type. Callers expecting a normal three-argument function cannot use them. They should present as ordinary three-argument functions.

BottomTariffActionInflater is a stateless function reference with one shared INSTANCE. It extends FunctionReferenceBase and inflates the bottom tariff action layout from three arguments. Its declared interface is functions.ComposableLambda, whose name is unclear and says nothing about arity. Code that takes a kotlin.jvm.functions.Function3, such as a fragment's binding-inflater parameter, probably cannot accept it without a cast. I want it to implement Function3 directly, so the type matches the three-argument invoke it already provides.

This has to be done consistently. TariffSetupInflater, SessionInfoBindingInflater, ExplanationSheetInflater, ChargingBindingInflater, several suspend lambdas and the compose item lambdas all declare an interface named ComposableLambda, so each gets the same swap. In this file only the import and the implements clause change. FunctionReferenceBase and the inflate body stay the same. I still need to check that the invoke signature takes three Object parameters so it satisfies Function3 erasure. A test should pass INSTANCE where a Function3 is required and check that it inflates the layout.